Several request methods in the API interface take their body as `okhttp3.t`. It is unclear what that type is, and it is not a public OkHttp type we can build against or construct. These endpoints need to accept a normal OkHttp request body, so the module compiles and callers can send the JSON bodies they already build.

Right now `addressbook`, `queryUserByPhone`, `queryUserFollowByPhone` and `updateUserInfo` all declare `@Body t body`, backed by an `import okhttp3.t`. The name is unclear, and nothing in OkHttp's public API answers to it. The type these methods mean is `RequestBody`. Retrofit passes a `RequestBody` argument to the wire untouched, with no converter involved, which fits how callers probably pre-build their JSON.

I could switch these methods to typed POJO bodies and let a converter serialize them. That would change every call site and possibly the serialized shape, so I keep raw bodies and only fix the type. Return types (`Observable<BaseEntity>`, `Call<UserByPhone>`, `Call<FollowerUser>`) and paths stay as they are.

The same pattern runs through other API interfaces, the group repository, the upload multipart part, and the cookie interceptors' single-letter calls, so I fix those together. Call sites that build these bodies still need a look.

One edge case is the media type. Three of these methods carry a `Content-Type: application/json` header annotation, but `updateUserInfo` has none, so its content type comes from the body itself. A mock-server test should pin down that each endpoint sends the body bytes unchanged and ends up with the expected Content-Type.